The group dialogs declare the width share they want (the add dialog 0.7 of the screen, the modify dialog the full width), but both still open at the default margin-based width. Each should open at its declared width, and other dialogs should keep their current sizing.

Right now `ModifyGroupDialog` and `AddGroupDialog` each define a `widthRatio()` returning 1.0 and 0.7. `CustomDialog` has no such method, so these are plain methods that are probably never called. Its `getDialogWidth()` always uses the screen width minus twice `horizontalMargin()` dp. I am giving the base class an open `widthRatio()` that defaults to 0.0. When the ratio is positive, `getDialogWidth()` scales the screen width by it. Otherwise it keeps the margin formula, so dialogs that don't override it keep their width. I also mark both subclass methods `@Override`, so the compiler fails if a signature stops matching instead of the method being silently ignored. I chose this over overriding `getDialogWidth()` in each dialog because the hook belongs in one place.

The name-validation comments in both dialogs refer to `StringsKt.Z5`, which is unclear. The code calls `StringsKt.trim`, so I am rewording them to say "trimming". A test should check that the modify dialog's width equals the screen width, that the add dialog's width is 0.7 of it truncated to an int, and that a dialog without an override still gets the margin-based width.